Compressing a bitmap to under 200 KB can hang the app. If the image never gets that small, the compression loop runs forever. The loop also leaks file streams on every pass. Compression should stop once the lowest quality has been tried, even if the file is still over the limit, and it should not leak file handles.

Right now `compressImage` loops while `getBitmapsize(mImageFilePath)` reports more than 200 KB. On each pass it lowers `options` by 10 and rewrites the file with `bitmap.compress`. Nothing bounds `options`. A large or noisy bitmap that stays above 200 KB even at the lowest quality keeps the loop going, and `options` goes negative, which `compress` won't accept. On top of that, the `FileOutputStream` here and the `FileInputStream` in `getBitmapsize` are never closed. Each pass opens two handles and drops them, and the written data may not be flushed before the next size check reads the file.

I'll make the loop also require `options > 0`. The last pass then writes at quality 0, and I'll add a comment saying the file may still be over 200 KB when the loop ends. I'll close both streams inside their try blocks. Because `close()` throws `IOException`, the catch in `compressImage` has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. A test should check that a bitmap which cannot shrink below 200 KB still returns, that the last write uses quality 0, and that a small image is left untouched.